In the daily forecast bar chart on the home page, a week where every high is below zero in °C draws wrongly. The warmest day's high should sit at the top of the chart, but when all the highs are negative the bars scale against zero instead. The result is that no bar reaches the top and the labels are pushed down. Cold-climate users in °C see this every winter. The chart should scale to the real highest high whatever its sign. A test should cover the sub-zero case so it does not come back.

When HomeFragment builds the daily bars, it loops over `weather.getDaily().getData()` and tracks a running `maxTemp` and `minTemp`. It then builds the `BarChartItem` list from that range. `minTemp` starts at 5000, and its comment says this is above any real temperature so the first day always replaces it. `maxTemp`, though, starts at 0. That is fine as long as at least one high is zero or above. If every high is below zero, no day ever beats the starting value, so `maxTemp` stays 0. The chart then scales to a high that does not exist. The warmest bar's max label no longer lands at the top, and its top margin is no longer zero.

The fix is to give `maxTemp` the same treatment as `minTemp`: start it at -5000, a value below any real temperature. I also want one comment that covers both bounds, so the reasoning reads as a pair. I considered `Long.MIN_VALUE` and `Long.MAX_VALUE`, but the range between max and min probably feeds into bar-height arithmetic later on. Extreme sentinels could overflow there if something went wrong. Finite bounds that mirror the existing 5000 are the smaller and more consistent change. Seeding both values from the first day would also work, but it needs a special case for the first element, and the loop is already written around sentinels. The empty-list case seems to return early just before this point, though I should confirm that path still looks right.

For the test, the existing `unitChangesRedrawThePageInTheNewUnits` already builds a stored WeatherEntity inline with fixed 30/50 temperatures. It marks the entity fresh, saves it, and waits until the page shows it. I'll pull that setup into a helper that takes each day's low and high in °F. The old test then becomes one call with 30, 50, 30, 50 and keeps its assertions unchanged. A new test can reuse the helper with different numbers.

The new test turns Fahrenheit off with `KEY_TEMPERATURE_F` set to false before launch. It stores two days with highs of 28°F and 23°F, which are about -2°C and -5°C, and lows of 14°F and 5°F. It then takes the first bar from `rvChartDaily` and checks two things. The `tv_bar_max` text should read "-2°", which confirms the °C conversion and rounding. Its `MarginLayoutParams.topMargin` should be 0, meaning that day's high sits at the top of the scale. The test needs a `ViewGroup` import for the margin cast.

The edge case that matters is the one where the highest high is negative. A mixed week, or a week entirely above zero, already worked with the old starting value. The comparison is probably made on values already converted to the chosen unit, which is why °C is the case that exposes the problem. I'd still check where the conversion happens, to be sure -5000 is below anything the loop can actually see.